The HTTP helper is called through several different names for the same kind of request: get, post, postJson, and the unclear one-letter a. This makes it hard to tell what each call sends. Every call site should use one clear, consistent name per request type, so GET and JSON-body POST calls read the same across the app.

In this activity, the exception-detail load builds a query URL from EXCEPTION_DETAIL_URL, the work order id, and user and network ids, then calls HttpRequestUtils.get. The resolve submission serialises a flat map with Gson and passes the string to HttpRequestUtils.post. Other screens do the same work through postJson or a bare a, depending on the screen. The helper's surface has drifted: one verb has several spellings, and nothing in the name says whether a POST carries JSON. I am settling on httpGet and httpPostJson everywhere. Keeping the old names as aliases would just let the drift come back.

The callback bodies, URL building and Gson serialisation in this file stay as they are. Only the method names change. Some callers pass a map rather than a prebuilt string, so I still need to check that the JSON POST method accepts both forms and encodes them the way the old post did. Every remaining caller in the unlisted files has to move over too, or the build breaks. A test should confirm that the GET sends the URL unchanged and that the POST sends a JSON body such as {"HandlingType":"3",...} with the same content type as before.